In the Wallet screen, the card bound to the win-history view is held in a local variable called `paymentHistory`, though tapping it opens the win history. Rename it so the code says what it is and is not mistaken for a payment-history feature.

Right now `Wallet` looks up `IdRes.winHistoryCard` and keeps it in a variable named `paymentHistory`. Its click listener starts an Intent to `WHistory`. The layout ID and the activity it launches both mean win history, so only the local name is wrong. Anyone changing the nearby `bidHistory` or `addFund` handlers could easily think a payment-history screen is wired up there. The fix is to rename the variable to `winHistory` to match the layout ID and `bidHistory`. I am not renaming `IdRes.winHistoryCard` or the target activity, because those already read correctly and other code may use them.

This is a rename of a local variable and nothing else. The declaration and the `setOnClickListener` call both have to change, and behaviour must stay the same. The same cleanup is going on in `WMoney` and `GameHistory1`. There is nothing a test needs to check beyond tapping the card and confirming it still opens `WHistory`.